The glance data store has no way to ask for everything it holds, or for subsets such as fallback glances, glances carrying a GAM PG ad unit, or glances stored on a particular network type. It also cannot remove glances by image id. Callers such as the timeout-wrapped helpers already expect these operations on GlanceDataStore. They need to be declared there and backed by the persistent store so that those callers work.

The GlanceDataStore interface now declares getFallbackGlanceCount, getAllGlances, getAllGamPgGlances, removeGlancesByImageId and getGlancesByNetworkType. The timeout helpers safeGetAllGlances and safeGetAllGamPgGlances call into them. PersistentGlanceDataStore has to implement them or it won't compile. Rather than add a dedicated DAO method for each query, I'll use glanceEntityDao's existing raw-query paths, getGlanceIdsByQuery and getGlancesByQueryList, with SimpleSQLiteQuery. I'll map each entity to its glanceContent. The deletion goes through deleteByImageId on the DAO, which I need to confirm exists with that signature.

A few details to get right. The fallback count should compare IS_FALLBACK = 1, since SQLite stores true as 1. It counts IDs instead of loading full rows. The GAM PG filter is an in-memory check on gamPgAdUnitId != null over getAllGlances, so it loads every row. That is acceptable for now, but a WHERE clause would be cheaper later. The network-type query binds the value as an argument rather than concatenating it. Tests should insert glances with mixed IS_FALLBACK, USER_NETWORK_TYPE and ad-unit values. They should then check each count and filter, and confirm that removal by image id leaves other glances untouched.